The diary test is meant to show that a diary with pictures gets saved and listed. Today it skips the real picture-picking flow. It fakes the gallery's result by handing the write-diary screen an intent that already carries the file list. Because of that, the add-picture cell, the "从相册选择" choice in the dialog, the folder list and the image grid are never exercised, so a break anywhere in that path would go unnoticed. The test should pick pictures the way a user does, starting from the add cell and ending when the count is confirmed, using pictures the test itself provides.

Right now diaryWithPicturesIsSavedAndListed writes a JPEG into the app's cache directory and wraps its absolute path in an ArrayList. It then calls controller.newIntent with a bare Intent whose "files" extra holds that list, and idles the main looper. For the second round it writes another JPEG, appends it to the same list and sends the list in again. So the test only checks how WriteDiaryActivity reacts once a "files" extra arrives. It never checks that the gallery produces that extra, or that the user can even get to the gallery.

I want the test to drive the real route. First tap the add cell, which is the FrameLayout in imageContainer at index imagePaths.size(), and tap its first child. Then tap tv_uppic_sel in the dialog that opens. Open ImgFileListActivity from the intent the diary started, tap the first folder, and open ImgsActivity from the intent that starts. Tap the wanted grid cells, then tap button3 to confirm. Finally, feed the intent the grid starts back into controller.newIntent. That hands over a real gallery result in place of a hand-made one. I'll put this in a helper, pick(controller, positions...), so both rounds read the same way. I'll also pull the bitmap-writing code into a small picture(name, width, height) helper.

The gallery needs something to list. It probably reads the media store through a ContentResolver query. So I'll register a small ContentProvider, Pictures, under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from the caller's projection, holding one value per row, taken from a static FILES list. I still need to check which columns the chooser actually asks for. If it asks for more than one column, a single-value row won't match, and the provider will have to fill each requested column. The other provider methods can be stubs. Another option is to shadow the resolver, but a real provider registered under the authority keeps the chooser code untouched and is easier to read. FILES is static, so the test clears it before adding belly.jpg (40×30) and scan.jpg (30×40).

There are some edge cases. After the first picture is deleted, imagePaths is empty again, so the add cell is back at index 0. Tapping getChildAt(imagePaths.size()) handles that without a fixed index. The second round picks positions 0 and 1, so the grid has to contain both files, and the result has to come back with both paths. That is also why both files are registered up front rather than one per round. The grid's child views have to exist after the activity is created. If the adapter hasn't laid them out yet, getChildAt returns null. MeTestSupport.open probably does the layout, but that needs a look. The fresh picker in the second round is also worth a check: the selection from the first round must not carry over.

The test also needs a few other pieces. It needs MeTestSupport helpers for tap, tapItem on a ListView, open of an activity from a started intent, and shadow of an activity. If any of these don't exist yet, they need adding or checking. It needs ShadowDialog.getLatestDialog to find the picker dialog. And it needs imports for ContentProvider, MatrixCursor, Uri, MediaStore, List and the two chooser activities.

The existing assertions after each pick stay the same. After the first pick, the first cell's delete control is visible and the next add cell shows. Deleting the picture empties imagePaths. After the second pick and adding text and a mood, saving stores the diary with its pictures and lists it. What the test pins down now is that this whole path, from the add cell through the dialog, folder and grid back to the diary, delivers the chosen files in the order they were tapped.